The view holders and fragments across the e-library screens still put explicit casts on every findViewById result. With current SDKs these casts are redundant and clutter the code. The lint warnings they raise also bury real ones. The casts should go, with no change in behaviour.

In SearchBookDetailsAdapter's ItemViewHolder, the constructor casts the results of view.findViewById to CheckBox for chk and to TextView for txtTitle. It then attaches the holder as chk's checked-change listener. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same redundant pattern runs through the other e-library adapters and ELibraryFragment. I'm removing them everywhere rather than suppressing the warning, because the fields are already typed correctly.

The removal is purely syntactic. The field declarations, the IDs and the listener wiring all stay as they are. One thing to keep in mind is that inference hides a wrong layout type just as the old casts did: a mismatch still fails at runtime with a ClassCastException, at the same assignment as before. So no new risk comes in. The build's compileSdk probably already supports the generic signature, but that is worth a quick check. A smoke test that inflates each row layout and binds a holder covers this change.